This client no longer builds. The env setting on the properties store and the GraphQL query text are now reached through accessor functions, but the client still reads them with property syntax. It needs to compile again while picking the same endpoint and sending the same query as before.

Two spots in the client still use property access. The `query` getter wraps `queryAsString` in a JSON object under the "query" key, and the URL choice compares `propertiesStore.env` to "PROD". Kotlin only allows property syntax for Java-style getters. `PropertiesStore` now probably declares `getEnv()`/`setEnv()` as ordinary Kotlin functions, so `.env` no longer resolves. The query text is probably in the same state, but where `getQueryAsString()` is declared still needs a look. I could add `val env` back onto the store instead. But the other callers (`ClockCheckService`, `OpenIdClient`, `WmBaseAuthenticator`, `RequestAdapter`) already call `getEnv()`, so calling the functions here keeps everything consistent.

Behaviour must not move. `isInternal` still wins first. The comparison stays case-insensitive, so "prod" gives the production host, and any other value, including empty, gives staging. Tests should cover URL selection for internal, "PROD", "prod" and another env value, and check that `query` carries the "query" key with the expected text.